The "about coin" screen sometimes shows the about text cut short or garbled. This happens when the HTML contains characters like '#' or '%'. The page should render the full HTML exactly as the server returns it, so users can read the whole explanation.

Right now the observer on `viewModel.aboutString` passes the raw HTML string to `loadData` on the `NestedScrollWebView`, with "text/html" and "UTF-8". `loadData` treats its data as part of a data URL and expects it to be percent-encoded already. So a literal '#' is read as the start of a fragment and everything after it is dropped. A '%' is taken as the start of an escape sequence and misread. That matches the truncation and garbling.

I could percent-encode the string myself, or Base64-encode it and pass "base64" as the encoding. But `loadDataWithBaseURL` takes the content as is, so I'll use that and pass null for both the base URL and the history URL. Relative links or images in the HTML would then have no base to resolve against; that probably doesn't matter for this text. It's still worth checking what the server sends. A test should load HTML containing '#' and '%' and check that the full text renders.